The print button on the national info result screen can only be triggered by tapping it, because its behaviour lives inside an inline lambda. Other result screens now need to be driven by a shared dispatcher keyed by mode number. This screen should be reachable the same way, as mode 1, without changing what the print action does.

Today the print button's onButtonClicked lambda, passed through binding.f.z with checkValidity and the attached product, does the work directly. It calls reportPrintButtonClicked, then starts ShareableContentFragment with the same product and generalOutput so that the shareable screen renders the result shown here. Nothing outside the lambda can run that path. The sibling result fragments are getting a static entry point for the dispatcher, so this one needs one too. I'll move the lambda body unchanged into a private onPrintButtonClicked and have the button call it. A companion @JvmStatic onNationalInfoAction that takes the fragment and returns Unit as Any can then reach the private method, and the lambda and the dispatcher share one code path.

The behaviour has to stay the same. Analytics has to fire before navigation, and product and generalOutput have to be read at call time, not captured early. The dispatcher's mapping of mode 1 to this method probably needs a look. A test should confirm that invoking the static entry records the print event and starts ShareableContentFragment carrying this fragment's product and output.